Across the order screens, boolean locals are named "flag" or the misspelled "falg". They hold quite different things: whether an order item carries the gift promotion, whether all of an item's promotion details are shown, or whether a selected order qualifies for the first-order discount. A reader has to trace each call to learn what the variable means, and the typo makes searching unreliable. I want each of these locals named for what it holds, with behaviour left exactly as it is, so that the settlement, refund and price-calculation code reads correctly at a glance.

In this fragment, two methods use vague boolean names. The checkout loop calls containsPromotionType on each item's activity tags with PromotionStatusEnum.gift and stores the result in "falg". Only items where it is false have their store_product_entity_id and ordered quantity put into goodsParamsMap. calPrice declares "flag" as false. It flips to true once any selected order's grand_total, compared as floats, is greater than or equal to mOrderCheap.discount_money, and that check runs only while mOrderCheap is non-null and is_first_order equals "1". Later, the flag gates the min_money comparison against allBigDecimal. The surrounding comments already explain each meaning, which shows the names are doing no work.

The fix is a pure rename. In the loop I use isGift, because the value is literally "this item contains the gift promotion", and the negated check then reads as "not a gift". In calPrice I use firstOrderQualified, and I update the English comment above it to use that name. I considered inverting the loop variable into something like "countsForSettlement" so the if has no negation. That would mean negating the call result and adds risk for no real gain, so I keep the stored value as it is. Extracting a helper was also possible, but the same pattern lives in other classes, and a shared helper is a separate decision.

The same naming problem exists elsewhere, and I fix it in the same pass so the vocabulary stays consistent. ApplyRefundOrderAdapter, OrderDetailGoodsAdapter and OrderDetailActivity's settlement loop all call containsPromotionType with gift, so they get isGift. OrderDetailActivity's click handler and ApplyRefundAcivity call isAllDetailShown, which is a different check, so they get detailShown rather than isGift. I need to keep those two meanings apart. Each rename has to cover every use in its scope, and I need to confirm no outer variable with the new name gets shadowed.

Behaviour must not change. Conditions, negations and the order of the short-circuit (the qualification flag is checked first, then null, then is_first_order) stay identical. A regression check should pin down three things: gift items remain excluded from goodsParamsMap; calPrice still applies the first-order reduction only when some order reaches discount_money and the total reaches min_money; and the adapters still hide or show their bars for gift items as before.